Tapping the writing entry in a history class's menu fetches the blackboard status asynchronously and then opens the board. If the user leaves the list before the reply arrives, the reply still acts on a fragment that may be gone. It should be handled cleanly instead.

In the tvWriting click handler the menu popups are dismissed and BlackboardStatusUtil.getStatus is called with an anonymous BsStatusInter. On success it calls showBoard with the fragment's context and the BoardInfo. On failure it calls showBoard with a null board and entity.fileId as a fallback. That anonymous object captures the fragment and reads `context` only when the reply comes back. By then the fragment may be detached, `context` may be null, and the pending request keeps the whole fragment reachable. The inline form also buries the success and failure logic where it cannot be reused or tested.

I'll move this into a named callback class, MenuBlackboardCallback, built from the fragment (`this` inside the lambda) and the entity. It can probably hold the fragment weakly and check it is still attached before calling showBoard, while keeping the same two paths: board info on success, fileId fallback on failure. Once no inline implementation remains, the BsStatusInter import goes. Tests should confirm that both paths still call showBoard with the same arguments when the fragment is attached, and that nothing is shown once it is detached.